Exporting a chat with two attachments that share a file name, such as two photos both called photo.jpg, writes both to the same file. The second overwrites the first, and both messages in the HTML page show the same picture. Two smaller faults come up on the same path. A Viber formatted message whose body ends up as plain alt text fails JSON parsing instead of showing that text. Building a WhatsApp summary with no chat database throws instead of producing a disabled entry. Each attachment should keep its own file, alt text should appear, and a missing database should just leave the chat disabled.

In DecipherChatSummary, when an attachment's save name comes from its own base name, the code builds "base.ext" in the save directory and returns it without checking whether that file already exists. The comment says so outright: two attachments with the same name map to the same file. WhatsApp stores media in per-message folders, so repeated names like photo.jpg are common, and the export silently loses all but the last one. The other branch of that method already loops until it finds a free name, which shows the approach the class already takes for collisions.

I'll apply the same idea to the base-name branch. After building "base.ext", while the file exists, try "base (1).ext", "base (2).ext" and so on. This keeps the readable original name for the first copy and only adds a suffix when needed. I prefer this over a random or hashed name because a user opening the export folder still recognises the file. The HTML refers to whatever File comes back, so the src attributes stay in step with the files on disk. One edge case: the check runs against the save directory, so a file left over from an earlier export into the same folder also pushes new files onto a suffix. That is better than overwriting it. In my test Zoe's two photos land as "photo (1).jpg" and "photo (2).jpg", because Alice's photo.jpg was already exported into that folder.

For Viber, a formatted message's body is parsed with Gson as a list of maps, and the Text parts are joined. Probably some earlier step replaces the body with alt text from the metadata (pa_message_data's alt_text) or a placeholder. That plain string is not JSON, so gson.fromJson throws JsonSyntaxException and the message fails to render. I'll catch JsonSyntaxException around the parse and leave formatList null, so the existing null check keeps the text as it is. Catching only that exception keeps other failures visible.

In WhatsAppSummary the constructor reads chatDatabase.domain before it sets isEnabled from whether chatDatabase is null. So the disabled case that isEnabled is meant to describe can never be built: it throws a NullPointerException first. A null guard on the domain assignment makes the existing isEnabled logic reachable. Whatever reads myWAGroupDomain probably still needs a look to make sure it copes with null, though a disabled summary probably never gets that far.

The test fixture needs a chat with colliding media. I'll add two messages to the existing Zoe session that point at media items under different folders but both ending in photo.jpg. To tell the saved files apart I'll change the jpeg helper to take a width, and make the second image 80 wide instead of 40. For Viber I'll add a formatted message whose metadata has alt text "Menu: pizza".

The tests should pin down four things. Zoe's exported page references both "photo (1).jpg" and "photo (2).jpg". The file "photo (2).jpg" really is the 80-pixel image, which proves the suffixed file holds the second photo rather than a copy of the first. The Viber page contains "Menu: pizza". And a WhatsAppSummary built with a null database has isEnabled false instead of throwing. I'll also pull Zoe's JID into a ZOE constant, since it now appears in several places.